The chat test where a second user sends two texts and the messages screen is expected to update is fragile. It waits for exactly two record changes, so an extra change makes it hang until timeout. The test should pass once at least two arrive, and the peer helper should be tidied.

In ChatPeer, the socket reader thread decodes each frame into a message, sets its body from UTF-8, and adds it to the received list inside a synchronized block, then calls notifyAll on that list. That notifyAll only matters if something calls wait on received. Tests probably poll through waitFor instead, so the notify is likely dead weight. I still need to search the project for any wait on received before dropping it, because a remaining waiter would then block forever. The lock itself stays, since the list is still shared between the reader thread and readers in the tests. I'm also updating the class comment to say the frame handling uses AndroidUtil.bytes2Int as well as int2Bytes.

The real cause of the flakiness is in MessagesFragmentTest. Its condition, watch.changes == 2, fails for good if the watch counts one more change than expected, for example from an extra refresh. If the count goes past 2, the equality never holds again. Relaxing it to watch.changes >= 2 keeps the point of the test, which is that both of the peer's texts caused updates, without depending on an exact count. The test should keep sending two texts and wait until at least two changes are seen.